The test helper that runs the main looper until async work finishes sits inside the channel purchase-flow fixture, which is package-private, so tests outside that fixture cannot reuse it. It should become a shared test utility, with existing routing tests unchanged in behaviour.

Today `BuyFlow.await(BooleanSupplier)` polls the condition and fails with "timed out" once 15000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `CarrierRouting2Test` uses it to wait for `Purchase.getInstance().initialized` in `fourNetworkRouterUsesMmWhenTheSdkServerDoesNotAnswer`. Waiting on AsyncTask results is not about buying, and `BuyFlow` is a final, package-private class. That is probably why other test packages cannot get at it.

I could just widen `await`'s visibility, but that would tie a generic wait to a billing fixture. Instead I move it to its own `com.billing.sdkplus.WaitFor.until`. `BuyFlow` then drops `await` and its now-unused `assertTrue` and `BooleanSupplier` imports. I still need to check whether `Looper` and `shadowOf` are used elsewhere in `BuyFlow` before touching their imports. `WaitFor.until` must keep the same semantics: the timeout, idling the looper on each pass, and turning an interrupt into an `AssertionError`. The existing routing test, which still waits for MM initialization, should go on passing unchanged.